When a playlist finishes expanding, AudioService is told about the playlist as it was before expansion, while the broadcast carries the expanded one, so playback works from stale content. Cancelling an expansion also keeps running the post-expansion handling. AudioService should get the expanded playlist, and a cancel should end the work.

Right now the expand handler keeps a copy of the playlist from before expansion in originalPlaylist. After a successful expansion it passes that copy to AudioService.onPlaylistExpanded but hands the expanded playlist to broadcastPlaylistExpanded. The service and the listeners then disagree about what the playlist contains. The fix is to pass the expanded playlist to AudioService, which makes originalPlaylist pointless, so it goes along with its comment. I could keep the copy and merge it into the service later, but the expanded object is already what gets broadcast and saved, so one object everywhere is simpler.

On cancel, the code sets CANCELLED_EXPANDING, broadcasts an error and nulls the playlist, but does not return. It then falls into the later result handling, which probably touches the status or broadcasts again. Returning right after the cancel broadcast stops that. The other PlaylistManager variants need the same two fixes. A test should check that AudioService receives the same object that is broadcast. It should also check that after a cancel the status stays CANCELLED_EXPANDING and exactly one error is broadcast.